Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `GridView` and similar types. The IDE marks each one as a redundant cast. The noise hides real warnings and makes the binding code harder to read. The lookups should read cleanly with no change in behaviour.

In `TaskDetailAdapter`, the branch that inflates `R.layout.taskdetail_item` fills a `Holder` by casting each lookup, for example `(GridView)` for `dragGridView`, `(TextView)` for `txt_submit`, `txt_over`, `txt_name`, `txt_state` and `txt_tishi`, and `(LinearLayout)` for `ll_doing`. `view_line` is already assigned without a cast. Newer SDKs declare `findViewById` generically, `<T extends View> T findViewById(int)`, so the target type is inferred from the holder field and the casts add nothing. I probably only need to confirm the compile SDK is recent enough. Removing them keeps the same runtime check: a mismatched layout type still throws `ClassCastException` at assignment.

I'm doing this sweep in several places together: the activity that builds this adapter, `TaskPicActivity`, `UploadPicBean`, `MapActivity` and others. In those I also drop casts such as `(WindowManager)` on `getWindowManager()` and `(int)` on `d.getWidth()`. Nothing else changes, including the `setTag(2130837641 + position, holder)` call. The only worthwhile test is a build plus a list render to check that every holder field still binds. There is no new behaviour to pin down.